The back-office test fixtures start the database their own way. BackOffice boots through TestServices and seeds a terms-of-service row by hand before every sign-up, and IpoFixture builds its IPO offer field by field. The customer fixture already does both of these jobs. I want the back-office fixtures to use the customer fixture's bootstrap, so setup lives in one place and the copies cannot drift apart.

BackOffice touches TestServices.hibernate when the object loads. Then newUser runs a Querulous query on terms_of_services, and if no row comes back it saves a TermsOfService with revision 1 before registering. IpoOffer construction has the same kind of copy. IpoFixture.ipoOffer sets every date and amount itself, while CustomerFixture.ipoOffer does nearly the same but hardcodes a median of 300, a maximum of 500 and 1,000,000 shares. The back-office tests want 250, 1000 and 1000 shares by default. So I give CustomerFixture.ipoOffer optional shares, median and maximum parameters, with defaults that keep its current behavior. IpoFixture then becomes a single call to it, and its Organization, Money and TimeSource imports go away.

In BackOffice I swap the startup reference for CustomerFixture.started and drop the terms-of-service seeding and its import. This only holds up if the customer fixture's startup really provides a terms row before any registration. I still need to confirm that, because RegistrationDto probably fails without one. I also keep the Querulous import, since the file may use it elsewhere. A test should register a back-office user on a fresh database with no prior terms row. It should also check that the back-office IPO offer still has the 250 median, the 1000 maximum and the requested share count.